The specialty product screen crashes when the selected location is not "江苏省" and has no matching city entry in the local CityDB table. Such a location should fall back to showing products for the whole province ("all") instead of crashing.

When there is no saved state, the view model derives liveData.regionKey from liveData.location. The literal "江苏省" maps to "all". Any other value goes through LitePal.where("name = ?", location).findFirst(CityDB.class), and the code reads cityDB.regionKey directly. findFirst returns null when no row matches, so a location that is missing from the table throws a NullPointerException. That covers a stale name or a table that has not been populated yet.

The simplest fix is to check for null and use "all" when it is null. This is the same value the province branch and the savedStateHandle default already use, so it fits the screen's existing meaning of "no specific region." I also update the comment so the fallback is stated. A test should check three cases: a known city name gives that row's regionKey, "江苏省" gives "all", and an unknown name gives "all" without throwing.